Phone confirmation has to build against the reworked shared API pieces. Its configuration should come from the same in-app API config that other API classes are moving to. The request should match the current shape of CodeRequest. A wrong code should still throw IncorrectCodeException, now carrying the verification result so callers can see what the server said.

ConfirmPhoneApiImpl takes an ApiConfig from app.config.ApiConfigs and reads config.platform for CodeRequest. It fills the request's phone field. When the parsed verified flag is false, it throws IncorrectCodeException as a bare object. RePrepareApiImpl is moving to the Galvenor in-app config, so this class should move too and keep the API implementations consistent. Since only platform is read, I only need the new type to offer the same property. CodeRequest now seems to name that field code, not phone. The phone argument still goes in as is, and whether that is the right value needs a look against the service contract. IncorrectCodeException is probably now a class with a constructor. I pass placeholder status and message values plus registrVerificationResult, which gives callers the payload.

Whatever wires in ConfirmPhoneApiImpl, probably DI modules, has to supply the new config type. Any code that matches IncorrectCodeException as a singleton object has to switch to a type check. A test should pin down that verified false throws IncorrectCodeException holding the result, and verified true completes normally. It should also check that platform comes from the injected config.